The device-reporting code no longer builds against the rest of the app. It still refers to helpers, types and a logger setup that the shared modules no longer offer under those names or in those places: the device-info DTO, the safe DataStore read, the "device info pending" flag, the device-guid exception and the logger builder. Other code that uses the device manager, such as country loading and the guid repository, is being moved over as well. I want it to compile again with no change in behaviour: version reporting, device-info creation and VPN protocol selection must work as they do now.

Today `DeviceManager` reads the stored version code and the VPN protocol setting through a `collectSafely` extension on the DataStore flow. It checks `DeviceInfoFlag.pending` before it creates device info, imports `DeviceGuidException` from an errors package and builds its logger with the `logger2` DSL, which sets a tag and turns on redaction. None of these resolve against the current shared code any more. The safe read is a static helper on `DataHelpers`, the pending flag is held by `HeaderInterceptor`, the exception sits in the network package, and the DTO class now ends in `DTO`. Callers are moving the same way. `CountryRepository` calls the object directly instead of going through `.instance`, and `DeviceGuidRepository` throws the exception from its new package.

I'll alias the renamed DTO import back to `DeviceInfoDto`. That way the method bodies that use it stay as they are, and I avoid renaming usages across the file. The reads become `DataHelpers.collectSafely(dataStore.data, key, default)` with the same defaults as before, -1 for the session key and "proto-auto" for the protocol. This keeps the first-run rule intact: the default -1 never matches the current version, so the first run always reports. The logger becomes `Logger2(Logger2.config, "DeviceManager")`. The tag stays the same, but I still need to check that the shared config applies redaction as the old builder call did. Otherwise log output could change.

A test should check three things. `updateDeviceStatus` makes no network request once the stored code equals `AppContext.version`. `createDeviceInfo` returns early when the interceptor's flag is false. `resolveVpnProtocol` still maps "proto-ovpn" to a list holding "ovpn" and falls back to "proto-auto" when nothing is stored.